The job test for adding a client from the clients tab covers the demand type and the demand remark, but not tags. A user can attach one of the company's client tags from the add-client form, and that tag should be saved with the client and show on the client's detail page. No test checks this today, so a regression in tag loading, picking or saving would go unnoticed. The test should pick a company tag while creating the client, and then confirm the tag appears on the detail page after saving.

The test `aNewClientIsStoredAndShowsInTheList` opens the clients tab and the add form, and fills the fields. It sets the demand type on a picker and the remark on an input page, feeding each page's result back to the form through `receiveResult`. It then saves, waits for the "客源保存成功" toast, and checks the list and the detail's type and remark. Tags are never touched. The company's client tags probably arrive only after sign-in, which is why `JobHost.runLoginService()` has to run right after `clientsTab()`. If it doesn't, the tag picker would likely open empty.

I'll extend the existing flow rather than write a new test. The form and the detail check are both already set up, and tags belong to the same save. The tag step follows the pattern the remark step already uses. Click `tagViewDemand` on the form, take the next activity, click the "急购" row in its `rvList`, and confirm with "确定" in its title bar. Then hand the result back to the edit activity. The step must come before the form's "保存" so the tag is part of what gets stored. On the detail page, I'll assert that `tagsContainer` holds a view showing "急购". That pins down the whole path from the picker through the back end to the display, not just the picker's local state.

Some of this I still need to confirm in the rest of the project. The back-end fixture has to serve a tag named "急购" for the company, and the login service has to fetch it. The ids `tagViewDemand`, `rvList` and `tagsContainer` have to exist in the layouts. `JobHost.row` also has to find the row by its text. The class comment should mention the tag next to type and remark.